Sending a file to the robot is unreliable in three ways. When a file's size is an exact multiple of the transfer packet size (for example 32768 bytes), the transfer never finishes: the robot gets all the data but no end of transfer, and no success is reported. The byte-array overload of `TCPAsyncTask.sendFileMessage` sends nothing when connected. And once a prebuilt payload has been sent, later path-based sends keep resending that old payload. Every file, of any size and by either entry point, should arrive whole, with progress ending at 100 and the connection still alive.

In `SendFileAsyncTask`, the chunk loop reads into `chunkBuffer`. A read shorter than 16384 is treated as the last packet and ends the transfer. When `in.read` returns a negative count, the loop only logs "读取完成" and stops. So a file whose length divides evenly by the packet size sends every full chunk, then hits end of stream with nothing left to close out. The end command is never sent and the caller probably waits until the timeout handler fires. I will handle end of stream while `sendSuccess` is still true as a normal finish: report 99, call `sendFileThird()` and close the stream, the same as the short-last-packet path. The existing branch that catches `byteCount < 0 || !sendSuccess` stays for the failed case.

The prebuilt-payload path has two faults. The comment in the send dispatch says it outright: once `length` is set it stays non-zero, so the next path-based send is routed to `sendFileFirst(payload, length)` with stale data. The path-based `sendFile` will reset `length` to 0, and I will rewrite that comment to match. Also, `sendFileSecond` pushes the whole payload out with `startSendFile`, but nothing then ends the transfer. Meanwhile `onSendMessageSuccess` would call `sendFileContent()`, which paces a stream that doesn't exist here. So `sendFileSecond` will set `sendSuccess` itself and call `sendFileThird()` once the payload is written. `onSendMessageSuccess` will pace content only when `length` is 0.

On the `TCPAsyncTask` side, the byte-array `sendFileMessage` checks the connection and reports failure 6, but when connected it sends nothing. It needs to init the send task and pass the message, slice size and callback to `sendFile`. I will drop the comment that describes the old do-nothing behaviour.

The test should send a file of 40000 bytes and then one of 32768 bytes over a single connection. The robot should hold identical bytes each time, the last progress value should be 100, and the keep-alive should still be up afterwards. Running the two back to back also checks that one send leaves no state behind for the next. It should also check that sending without a connection fails with 6.